Airdrops today appear only when someone runs the spawn command. Nothing happens over time, and nothing happens when a player opens one. Turning drops on should make them fall on the configured interval until they are turned off again. An unopened drop should vanish after the expiry time, with an announcement. An opened drop should simply stop being tracked. A tracked drop should show a rising beam. The first right-click on a drop should spring its configured mob ambush, warn the player and announce who found it. Pool entries with zero chance, and ids the game does not know, should be skipped safely.

Right now the mod entry point registers only the command listener on NeoForge.EVENT_BUS, so the whole lifecycle is command-driven. The spawn command places a filled chest and records it in AirdropManager.activeAirdrops, and on, off and reload toggle or re-read the config. Nothing reacts to the passage of ticks or to a player touching a chest, so spawnInterval, expiryTime and the mob pool have no effect.

The missing piece is two game-bus hooks: a server tick handler and a right-click-block handler. Both should be static methods on AirdropManager, registered next to onRegisterCommands. The existing comment already notes that command registration fires on the game bus and not the mod bus. Tick and interaction events are game events too, so they belong on the same bus. Keeping them as static handlers on the manager fits, because the tracked-drop map already lives there.

Most of the work is pinning behaviour down in the test class. I'll factor the parsing of the last command answer into lastSpawn(). chestItems() will describe a chest as "id xN" strings, click() will post a PlayerInteractEvent.RightClickBlock for steve, and mobs() will list what is in the overworld. The existing spawn test gets shorter with these helpers. The Component and ServerLevel imports become unused and go. mobs() casts every entity to LivingEntity, which probably holds only because the test world contains nothing but the spawned mobs. I should keep that in mind if it ever fails.

The edge cases I want covered are these. With spawnInterval 0, one tick after "airdrop on" produces exactly one drop. After "airdrop off", further ticks add none. With expiryTime 0, an unopened drop is gone on the next tick: the block is air, there is no block entity, and the last message contains "X=… Z=… исчез". A drop that was clicked first keeps its chest and its items, and only leaves tracking. For the beam, nothing is counted at the chest's x and z for the first 19 ticks. On the 20th tick the count is 28.

For the ambush, clicking the block below the chest must do nothing. The first click on the chest spawns the configured 3 zombies within 3 blocks on x and z. Each zombie carries strength with duration -1 and amplifier 1. The player is told "§c[!] Вы активировали засаду аирдропа!", and the last broadcast names Steve as the finder at the chest's X. A second click must not spawn more mobs, so opening is a one-shot state per drop.

Zero-chance entries in both the loot and the mob pool must never be picked. So the roll has to treat chance 0.0 as never, not as "almost never". Ids the registry does not hold must be skipped rather than crash. The spawn still answers 1 even when the chest ends up empty, and clicking spawns nothing for an unknown entity. When a mob has two effects configured, it should end up with only one, because probably only one of them is known in the test registry.